When the SDK is started again with a different application context, in-app messages show twice and taps are handled and reported twice. Each in-app message should be shown once, and each view and tap should be sent once, whether or not the SDK was started more than once.

Today the start path in FentetecMobile keeps the application context and returns early if StateHandler.instance.context is already that app. Otherwise it builds a fresh StateHandler and makes it the instance. The old instance's sdkClient and sdkState receivers are still registered with the LocalBroadcastManager. That manager is process-wide, so the same context resolves to the same manager. The stale receivers therefore keep getting every in-app broadcast alongside the new engine's receivers, and we get duplicate displays and duplicate MESSAGE_IN_APP_NOTIFICATION_VIEW and MESSAGE_IN_APP_TAP events.

Before replacing the instance, I unregister the previous engine's sdkClient and sdkState from the manager of its own context. Both may be null on a first start, so I guard each one. I could instead make the receivers dedupe messages, but removing the stale listeners fixes the cause. The test should check exactly one view and one tap per message for this session hash, even after the trackers' next batch.